The single-station trend export can be requested with several factors at once (for example factorType=1,8), but our tests only exercise a single factor and only check that some bytes come back. We have no coverage that, in a multi-factor export, each column carries its own factor's daily mean rather than one factor's value repeated or misplaced. Add a test against the seeded data for station 302 on yesterday's date. It should confirm that the exported sheet's data row contains both the pH-style value 8.0 and the second factor's 0.35. Column mix-ups in this export would otherwise go unnoticed.

The jobs test already seeds a day of data for station 302, hits singleStationTrendExport with factorType=1, and asserts only that the downloaded byte array is non-empty. That proves the endpoint responds, but nothing about what the spreadsheet holds. The case I care about is factorType=1,8. There the export has to lay out one column per factor, and the easy bug is writing the same factor's mean into every column. A length check cannot catch that, so I need to read the workbook back.

The test class already uses HSSFWorkbook to build workbooks, so the export is probably .xls. I'll add a small helper, sheetRow, that fetches the URL as bytes through the existing http client. It opens an HSSFWorkbook over a ByteArrayInputStream, takes sheet 0, and returns the given row as a list of strings. I format each cell with DataFormatter instead of reading numeric values directly. That does not make the assertion independent of whether the export writes numbers or text: a numeric 8.0 formats as "8", so comparing against "8.0" and "0.35" as displayed assumes text cells. The try-with-resources closes the workbook.

I'm asserting on row index 2, which probably means header rows occupy 0 and 1. I still need to check that against how the export writes its header; if the layout differs, getRow can return null and the helper will throw. Using contains rather than an exact list keeps the check robust to the station/time columns and column order. It still fails if either factor's mean is missing from the row. The expected 8.0 matches the existing single-factor assertion. I need to confirm that 0.35 really is the seeded day mean for factor 8 at station 302. No production code changes here; this only pins behaviour.